The home screen's file-scanning code reads each file's last-modified time from MediaStore, but the variables that hold it are named as if they were the date the file was added. Anyone reading or maintaining the scan loop can easily take the value for the wrong field. The names should reflect the modification timestamp actually queried. Behaviour must not change.

In HomeViewModel, the scan loop looks up the column index for MediaStore.Files.FileColumns.DATE_MODIFIED but stores it in columnDateAdded. It then reads the per-row value into dateAdded, skips the row with continue when that value is null, and passes it as a constructor argument when building each file entry. The query is correct and the names are not. A later reader could "fix" the column to DATE_ADDED, or assume sorting and display are based on when the file was added. I'm renaming the local index to columnDateModified and the value to dateModified everywhere they're used: the index lookup, the isNull and getLong reads, the null check, and the argument passed to the entry.

I could instead switch the column to DATE_ADDED so the code matches the old names. That would change what users see, and modification time is probably what the list is meant to show, so I'm keeping the query as it is. Both names are locals, so nothing outside this function needs to change. The constructor parameter that receives the value may also carry a date-added name and is worth a look. Because behaviour is unchanged, any existing test should still pass: rows with a null modified date are still skipped, and the timestamp handed to the entry is still DATE_MODIFIED.